The date row test for "set to now" is flaky. After the tap it checks the label only once, against a date read after the tap. A tap near midnight, or a label that updates late, then fails it. The test should pass reliably whenever and wherever it runs.

Right now the test taps the row's second image button (child 3). It idles the main looper for 600 ms and waits until the stored "due" item has a value. It then makes one assertEquals comparing the label to ZonedMoment.now() formatted as "d MMMM yyyy". There are two weak points. First, the label can lag behind the stored value, so one read right after the store check can catch stale text. Second, if the tap lands just before midnight and the assert runs just after, "now" has moved to the next day. The label then shows a date the test no longer expects.

I'll read the formatted date once before the tap. Then I'll poll with waitFor until the label matches either that earlier date or today's date as read at each check. This covers both the delay and the midnight edge, and it still catches a wrong date. Building one expected value from the time after the tap wouldn't survive the day changing. Other tests probably want the same move from one-shot checks or hand-rolled sleep loops to waitFor.